WDFlowLayout is a full copy of WDHorizentalTagLayout's tag handling: the same tag views, setters, colours, backgrounds and selection rules, kept separately. The two can drift apart, and a fix made in one is missed in the other. The flow layout should take all of this from the horizontal layout and only add row wrapping and its show-only mode, in which taps on tags do nothing.

Today WDFlowLayout extends ViewGroup directly. It carries its own spacing, minimum width, text size and padding, colours, backgrounds, FlowTag list and canChange flag, plus setters that mirror WDHorizentalTagLayout's. I want it to extend WDHorizentalTagLayout so that tag creation and selection live in one place. The subclass then keeps only showOnly and its wrapping layout. For that layout it needs the parent's spacing, so mVerticalSpacing and mHorizontalSpacing in WDHorizentalTagLayout become protected. Any callers that relied on the flow layout's own setters and defaults still need a look, because the parent's defaults differ; its spacings, for one, are 30 and 32 rather than 10.

The inherited click listeners sit on the child tags, and I don't want to override that wiring. So showOnly is better enforced by intercepting touches in the flow layout. That is also why the test can no longer call performClick on a child: performClick goes around the parent. The test instead idles the main looper so layout runs and children have real bounds. It then dispatches a down and an up at the child's centre, and idles again. It should check three things: a tap in show-only mode leaves the tag unselected; the same tap with showOnly off selects "Music" and reaches the listener; after the list is set again, a tap on index 2 records taps as [1, 2]. I call removeAllViews before the second setLists, since the inherited setLists probably does not clear old children itself. That is worth confirming.